The record list item classes use opaque local and field names: `ld`, `dtime`, `idDone`, a constructor parameter `cn`, and holder fields such as `extraLayout1` or `tertiaryText`. These hide what each value holds. Rename them to say what they mean, keeping behavior unchanged, so the list code is easier to read and maintain.

In NoteItem's date label method, the non-normal branch converts the Gregorian date with `CnNongLiManager().calGongliToNongli` into a `long[]` called `ld`. It then formats elements 1 and 2 as month and day with mode 0. The name `ld` says nothing about the array holding a lunar date. I rename it `lunar` and leave the indices, casts and formatting alone. TaskItem has the same pattern, so it gets the same name for consistency.

The other item classes get the same treatment. NowTimeItem's `dtime` becomes `today`, and TodoItem's `idDone` becomes `newDone`, since it holds the toggled state. RecordTag's `cn` parameter becomes `label`, and its javadoc is updated to match. The holder fields in RecordRowFactory are renamed after the notice, address and future-notice views they bind, and every use in RecordItemView has to follow. This is a pure rename, so no behavior test is needed. It is enough to check that the project compiles and the lunar date labels render as before.